On the whale detail page, changing the display currency or opening the page replaces the whole state with a freshly mapped detail response. That wipes the follow and subscription flags and skips the section-by-section loading. The loading flag the loader sets also does not match the one the screen reads. Every load should keep the user's state and show loading correctly. Content should stay visible whenever a detail is present.

Today `loadDetailCoroutine` fetches the first sections, then the follow-ups, and marks the in-between state with `isRefreshing`. It writes through `latestForRoute` and `toSuccessKeepingUserBehavior`. But the view model's currency collector and the initial load bypass it. They call `getWhaleDetail` directly and replace the state with `dto.toWhaleDetailUiModel()`, which carries nothing over, including the follow and subscription flags. The route screen reads `state.isLoading`, not `isRefreshing`, so the loader's in-progress state probably never reaches the spinner. I route both entry points through `loadDetailCoroutine` and switch its three writes to `isLoading`. That is the flag `BaseUiState` carries, and the screen already reads it. The loader already drops a result once the page shows another route, so the hand-written `routeId` check in the currency path goes away. Rapid currency changes can still leave several loads running at once.

With `isLoading` now true until the last follow-up section finishes, `hasContent = state.hasContent && !state.isLoading` would hide content the loader has already filled in. So the screen's check becomes `state.detail != null`. I also call `validTypeFilters` as an extension on the recent-transactions answer. It still keeps the held filters when the answer offers no non-blank keys. A test should check three things. The follow flag survives a currency change. `isLoading` stays true until the final section and then drops to false. An empty filter list in the answer keeps the current filters.